When a file's local download is cleared, its row is matched by id with a pattern comparison. Any `%` or `_` in an id then acts as a wildcard and can reset download state on other files. The reset has to touch exactly the one file.

The code fills contentValues with reset values: MODIFIED_MS_AT_DOWNLOAD gets zeroValue, VERSION_ID_AT_DOWNLOAD and local_download_path become empty, and IS_OFFLINE_BY_DEMAND is set to false. It then calls contentResolver.update on FileEntity.CONTENT_URI with the selection "_id LIKE ? " and fileEntity.id as the argument. LIKE treats `%` and `_` in the bound value as wildcards. An id containing either character can therefore match other rows, and those files lose their download metadata too. The comment above the call already admits this.

The fix is an equality selection, "_id =? ", with the same bound argument. Binding still handles quoting, and the comparison becomes exact. Escaping the wildcards and keeping LIKE would also work, but it is more code for no gain, since no prefix match is wanted here. I also want the comment to say the id is matched exactly.

One difference may matter. LIKE in SQLite is case-insensitive for ASCII, but `=` is not. If ids are stored with inconsistent case, the update will now miss those rows. That probably does not happen, but it is worth checking. Other places that query by _id with LIKE probably need the same check. A test should insert rows whose ids differ only where a `%` or `_` would match, reset one of them, and confirm only that row changes.